The result type that GetPickupPointsUseCase returns has the generic name `Entry`, but it only holds the city list and the shops paired with their receiving dates. In files that import it, such as the order creation presenter, readers cannot tell what it is. The type should get a name that says it represents pickup points. Behaviour must not change.

GetPickupPointsUseCase calls postStaticShopsRequest and reads receiving dates from the optional `pickup`, falling back to an empty list. It builds an `Entry` holding the cities taken from the response groups whose id is not null. It also holds the visible shops, each wrapped in ShopReceivingDates. OrderCreationPresenter keeps one of these in `points` and starts it out empty. The name `Entry` says nothing about any of this, and it is vague enough to clash in meaning with other domain types. I could add a typealias or a KDoc note, but either would leave the vague name in use. A plain rename to PickupPoints matches the use case's name and what the data holds.

This is only a rename. The fields `cities` and `shopsWithReceivingDates` stay as they are, and so does the way the use case fills them. The data class moves to its own file under the new name. Each import of `ru.syneren.eshop.domain.entity.Entry` has to change, including the ones in the use case and the presenter. Other callers may still use the old name, so I should search the project for them. No new test is needed, but a successful compile and the existing tests for the use case should confirm nothing has changed.